The video list fragment misbehaves when loading goes wrong. If loading a further page fails with a network error, the whole list is replaced by the error view instead of showing the normal "load more failed" footer. After any failed load-more, the next attempt skips a page. Requests can also finish after the fragment's view is gone and touch views that no longer exist. A second request fails silently with no user feedback. Load-more failures should be recoverable without losing pages, and the fragment should clean up after itself.

Right now `onError` for the list request calls `adapter.setEmptyView(errorView)` no matter what `type` is. A failed "load more" therefore wipes the visible list and shows the error page. In `onSuccess`, the non-refresh failure branch calls `adapter.loadMoreFail()`, but `page` has probably already been incremented before the request went out. So when the footer is tapped to retry, the request asks for the page after the one that failed. I'll make `onError` mirror the `onSuccess` logic. On refresh it shows `errorView`. Otherwise it decrements `page` and calls `loadMoreFail()`. I'll also add the same `page--` to the existing load-more failure branch in `onSuccess`. I prefer rolling back here over moving the increment to the success path, because it keeps how the request is built unchanged. I still need to check where `page` is incremented to confirm that it happens before the call.

The fragment currently ignores the return value of `ButterKnife.bind`, and it never cancels OkGo requests. I'll store the `Unbinder` in a field and override `onDestroyView`. There I'll call `OkGo.getInstance().cancelTag(this)` and then unbind. Cancelling first stops callbacks from reaching unbound views. This only works if the requests are tagged with `this`, which I need to verify. The second request's `onError` should show a "网络异常" toast through `ToastUtils.showMessage(context, ...)`. That assumes `context` is still valid at that point.

A test should show that a load-more network error keeps the existing items and shows the fail footer. A retry should request the same page number again. A refresh error should still show `errorView`. Destroying the view while a request is in flight should not crash.